Tests that use the service layer have no shared way to get the services the screens use, backed by a database that is cleaned and freshly seeded. Each test has to ensure the plug-in is running and reset the data itself. I want one test-platform helper that returns those services on clean, seeded data, so service-level tests start from a known state.

TestPlatform already has helpers: start() and installArea(), which returns a File built from Activator.getLocalPath(), and startPlugin(), which starts the Activator with the installed bundle's context. Nothing in it gives a test the ServiceFactory, though. The example Application now calls ServiceFactory.getInstance().getLoginService().login() after the window opens, so services are what the screens actually use. Tests should go through the same singleton, not construct services on their own.

I'll add a static method that starts the plug-in only when Activator.getDefault() is null. That way calling it after another test has already started things doesn't start twice. It then takes ServiceFactory.getInstance(), calls getDataCleaner().cleanData() and then getDataCreator().fillData(), and returns the factory. Clean comes before fill so the seeded state doesn't depend on earlier tests. I need to import ServiceFactory. A test should check that two calls in a row give the same seeded data, and that the method works whether or not the plug-in was already started.